Items inside a section list are always built as if they had no section preset, so the preset the server sends in each item's metadata is silently ignored and those items display with default styling. Each item should use its own preset. The factory must also compile against the renamed fields of the compilation, page and section models.

In the branch that maps `itemList` with `mapNotNull`, the code reads `item.metadata?.preset` and evaluates `SectionPreset.forKey` on it. It then throws that result away and calls `createDataItem(item, null)`. Every nested item therefore loses its preset. The fix is to pass the looked-up preset as the second argument to `createDataItem`. When the metadata or the preset is null, the safe-call chain still yields null, so items without a preset behave as they do now. I still need to check what `forKey` does with an unknown key, because whatever it returns for that case now flows into item creation.

The other edits follow renamed constructor parameters in the data models. `DataCompilation` now takes `clickUrl` instead of `link`. The page item takes `backgroundUrl` instead of `backgroundImage`. The section takes `subtitle` instead of `viewMoreId`. The values passed in stay the same: the goto link with the `fenberen://compilation-pages/` fallback, `backgroundImageLink` from metadata, and `links?.self`. Only the argument names change, so that the named arguments still match.

Tests should check three things. A nested item whose metadata has a known preset is created with the matching `SectionPreset`. An item without metadata gets null. A compilation with no goto link gets the fallback URL in `clickUrl`.